Each form-component documentation use case in the docs app, such as the CheckBox page, repeats the same setup. It implements the one-input use case interface, keeps its own copy of the page model, shows its form in start, and defines an identical action that returns to the form components list. The goal is to remove this duplication so each page only declares its form and its own example actions, while the back navigation keeps working as before.

CheckBoxUC currently implements IUseCaseOneInput<CheckBoxElement, IUseCaseNoCallback>. Its start method stores the element in a private field and calls showForm(CheckBoxForm.class, element). It also declares backToFormComponentsList, which runs FormComponentsDocumentationUC with IUseCaseNoCallback.EMPTY. ValidateMessagesUC, RadioOptionsGroupUC, GroupUC, PanelGroupWrapperUC and RadioOptionUC carry the same boilerplate, with the form class and model type changing, though GroupUC and RadioOptionUC do not store the element in a field. That calls for a generic base class over the element type. It should take the form class in its constructor, store the input in a model field that subclasses can read, show the form in start, and own the back action. Each page then shrinks to a constructor that passes its form class up, plus its page-specific actions. I prefer a base class to a static helper or a default interface method. The state (the model field) and the @Action method both need to live on the use case instance, so that the forms' back buttons still resolve backToFormComponentsList by name.

In CheckBoxUC, onChangeExample reads isCheckBoxOnChangeValue and isCheckBoxToCheckBoxValue from model instead of element. Its notification text stays the same. The Autowired EventRegistry stays in the subclass. The two use-case interface imports go away. I still need to check that the action lookup finds @Action methods declared on a superclass. A test should confirm that starting the use case shows CheckBoxForm with the given element, and that backToFormComponentsList still navigates to FormComponentsDocumentationUC.